The short-video publishing screen has resource problems and a locale bug. The media player used to read a picked video's dimensions is never freed, and the stream used to read a file's size is left open. Converting a file size to megabytes probably fails or misbehaves on devices whose locale uses a comma as the decimal separator. All three should work reliably on every device.

When a video is picked, the code creates a MediaPlayer only to call getVideoWidth and getVideoHeight, then goes on to decide whether the width exceeds 720. The player is never released, so each pick holds native decoder resources. Once I have both dimensions I can call release right away, because nothing later in that block appears to use the player. I still need to check that. The file-size helper opens a FileInputStream just to call available and then drops it without closing it. Closing it right after reading the size fixes that. A try-with-resources block would be cleaner, but a plain close keeps the edit small.

FormetFileSize builds a DecimalFormat("#.00") with the default locale. In locales such as German it produces "1,50", and the method probably parses that string back into a double, which throws or gives a wrong value. Passing DecimalFormatSymbols for Locale.US keeps the pattern and forces a dot separator. I need to make sure Locale is already imported. A test should run the conversion under a comma-decimal default locale and expect a correct megabyte value.